When ProFilterWidgetActivity opens, the status text set from the launch scene in onCreate never stays on screen. The resume that follows straight after onCreate overwrites it with the stored last action or "idle", so a user never sees which scene the screen was opened with. The scene should stay visible after launch, and only later resumes should show the stored state or "idle".

Right now onResume looks up tv_status by identifier and, whenever the view is found, sets it to "last=… type=… mode=…" if the stored timestamp is positive, or to "idle" otherwise. Android always calls onResume right after onCreate, so that first call wipes out the scene text written in onCreate. The fix I want leaves that first resume alone and keeps the behaviour for every resume after it. I'll add a private boolean field, resumedBefore, which starts false. The setText runs only when it is true, and the field is set to true after the check, still inside the try. I don't want to clear the scene in onCreate or move the status logic into onStart, because onCreate and the checked actions also call the helper, and only the status overwrite needs to change.

Edge cases: if an exception fires before the flag is set, the next resume is also treated as the first. A recreated activity gets a new instance with the flag false again, so the scene shows again. The sibling activities probably need the same guard and their comments updated, and the comment here needs rewording. Tests should check that the scene text is still there after the first resume and is replaced after a pause and resume.